The catalog API client is hard to read because its local installation storage is held in a member simply called `store`, in a class where "store" also means the merchant's shop: store snapshots, parsing the "store" JSON object, selecting an account store. A few other names add to the confusion: a response variable in the inventory snapshot upload is named like a JVM lifecycle method, the token read under the session lock is called a snapshot token, and the English-locale check compares against a raw string. Please clean up this naming without changing any behaviour, so future work on sessions and store data is less error-prone.

Today `CatalogApiClient` takes a `CatalogInstallationStore` through a constructor parameter named `store` and uses it everywhere: `prepareSession` touches `store.installationId()`, most store-related endpoints call `store.saveStoreSnapshot(snapshot)` right after `parseStore(...getJSONObject("store"))`, `clearLocalAccountSession` clears the token and the snapshot, the 401 retry path compares `store.token()` against the rejected token, and `ensureToken`/`registerInstallation` read and write the token, fingerprint, installation id and secret. Reading a line like `store.saveStoreSnapshot(parseStore(...))` you cannot tell at a glance whether "store" is the shop or the on-device persistence.

The cause is purely naming: the word is overloaded. I want the member to say what it is, so I'll call it `installationStore`, matching its type. I considered something shorter like `prefs` or `local`, but the type name is already the clearest description and keeps the mapping obvious. Because it is a constructor parameter with a default, any caller passing it by name, most likely tests injecting a fake, will need updating; that needs a look across the project before I rename. Positional callers are unaffected.

While I'm in here, a few nearby names deserve the same treatment. In the inventory snapshot flow the finalize response is held in a local called `finalize`, which reads like `Object.finalize`; `finalized` describes the response instead. In `ensureToken` the value re-read inside `synchronized(sessionLock)` is called `snapshotToken`, which suggests a link to store snapshots that doesn't exist; it is the token as seen under the lock, so `lockedToken` fits. The error mapper decides English by comparing `AppLocaleManager.current(context)` to the literal "en-US"; I'd rather compare against the locale manager's English constant so the tag lives in one place. I need to confirm that constant holds exactly "en-US", otherwise English users would silently get Indonesian messages.

The same cleanup spreads to neighbours: in `CatalogInstallationStore` the id file is called `instanceFile`, which I'll rename to say it is the installation id file, keeping the file name on disk "installation_id.txt" untouched so existing installations keep their ID. `LookupResult.Found` spells out the fully qualified `UnitDimension` type where a plain reference should do, provided it resolves via import or package. In `OpenFoodFactsProvider` the classifier result is named `brand`, producing `brand = brand.brand`; `classified` reads better.

Edge cases are about not shifting semantics. The default argument `previousToken: String? = installationStore.token()` must still evaluate at call time. Inside `root.optJSONObject("store")?.runCatching { ... }` the receiver is a JSONObject, so the member reference must still resolve to the client's field, which the new, unambiguous name makes certain. The double-checked pattern in `ensureToken` stays identical: fast path without the lock, recheck under the lock, then register and fall back to the previous token on failure. The 401 path still clears only if the stored token equals the rejected one.

For tests, nothing new should be observable. Existing client tests should pass once named arguments are updated. Worth pinning: the installation id persists across store instances (guarding the file rename), a 401 retry clears and re-registers the token, and error mapping yields English text when the locale is "en-US" and Indonesian otherwise, which catches any mismatch in the locale constant.